When a passenger goes back from the booking screen to the pickup, the booking and fare being made are cleared, but the pickup's ETA that the booking screen saved stays in memory. A stale ETA can then carry over into the next booking attempt. Going back to the pickup should let that ETA go too, and a test should guard it.

Today `createPlaceBookingCoordinator` hands `TipSourceHolder` a fresh `InMemoryStore`, so the store that holder clears is private to the coordinator. Calling `deleteAddress` resets the current booking and the fare repository. It does nothing to the app-wide ETA store that the booking screen writes to through `currentEtaRepositoryProvider`. The fix is to wire the holder to `currentEtaRepositoryProvider.get()`, so the reset reaches the same store the screen's holders use. I also want to update the factory's doc comment to name the pickup's ETA among the things it resets.

An alternative is to add a separate reset call for the ETA inside the coordinator. Sharing the one store is simpler and keeps a single source of truth. Whether other holders depend on the old private store still needs a look. The existing test `goingBackToThePickupLetsTheBookingAndItsFareGo` is the right place to pin this down. I'll have it submit an `EtaValue(4)` before `deleteAddress`, then assert that `observe()` on the ETA repository returns an `ErrorResult`, alongside the booking and fare checks.